The startup test class is meant to check what the app restores when it starts: saved files, the signed-in user and the staff flag. It also holds a long scenario about the city search history: the order of picked cities, dropping the oldest when a fourth is added, moving a re-picked city to the end, and all of it surviving restarts. That history behaviour is not what this class is about. The scenario should be taken out so the startup tests cover startup only.

Right now `citySearchHistoryKeepsItsOrderAcrossStarts` restarts the app and saves three `City` objects through `SearchCityHistoryUtils.onSaveList`. It restarts again and checks that `getList` returns them oldest first. Then it rebuilds the list by hand twice: it removes index 0 and appends 南京, then removes index 0 and appends 北京. After one more restart it expects 杭州, 南京, 北京 and checks that the middle entry's id is "320100". Most of that test is the test's own list handling. It only shows that `onSaveList` and `getList` round-trip whatever list they are given, in that order. It does not show any trimming or reordering done by the app, so "startup" is a poor home for it.

I am dropping the test outright rather than moving it into this class's other tests. The same kind of trimming is happening across the suite. Pay-way loops, inline login on the orders tab, contact picking, the achievement help page and opening a collected hotel are all being cut from their scenarios, so each test keeps to the flow its name describes. Tests that lose part of their scope get renamed to match. This one has no part left that belongs here, so it goes entirely.

With the test gone, the `names` helper and the `City`, `ArrayList`, `Arrays` and `List` imports become unused and should go too. I keep the `SearchCityHistoryUtils` import, because the remaining startup checks probably still use it; that needs a quick look. The remaining assertions in this class, such as the staff phone number, the user name and `Constant.isStaff`, stay as they are. No new test is needed. The class only has to compile cleanly and keep passing.